When the diagram editor stacks a fixed-height header row above the scrolling diagram, the container does not report a correct preferred size. Asked for its natural size, it should give the diagram's width and the header's fixed height plus the diagram's height. That lets surrounding layouts size the editor correctly.

The header-row test builds the StackedComposite with SWT.NONE, but DiagramEditor creates it with SWT.V_SCROLL. So the test never checks the style the editor actually uses. The header is marked as the fixed control and keeps its 18-pixel height. The diagram pane takes the rest. Nothing yet checks what the stack answers to computeSize(SWT.DEFAULT, SWT.DEFAULT). My guess is that it either falls back to a generic layout answer or adds scrollbar trim from the V_SCROLL style, so its answer is not simply the header's height stacked over the diagram's preferred size. I still need to confirm which one by reading the StackedComposite code.

The fix belongs in StackedComposite's own size computation, not in callers. The preferred width should be the diagram's preferred width, with no scrollbar width added. The height should be the marked control's fixed height plus the diagram's preferred height. In the test, I switch the style to V_SCROLL to match the editor. After the wide contents are set and validated, I take the diagram's preferred size and check that it is plausible, at least 1000 wide and 10 high. Then I assert exact equality with the stack's answer, so any extra trim fails the test.